The registration screen tests for "my orders" and the booking result page are not trustworthy. They write orders straight into the backend double's order table with whatever state, fee and remaining time the test picks. So they never check that booking through the backend produces those states. They also never check that a cancelled order still reads as cancelled when the list is opened again. I want both tests to get their orders the way the app does, by booking through the backend. Paid and free schedules should each give the state the backend assigns. Cancellation should also be checked from a fresh load of the list.

Right now the order helper builds a JsonObject by hand and drops it into the "hosOrders" table. It sets the id, the patient's hzid, orgid "01001", regfee "10", and the orderState, paystate and remainTime that each test passes in. myOrdersPayAndCancel plants one unpaid order with 600 seconds left and one already booked order. payThenBookingResult plants "o77" and later flips its paystate to "1" in place to fake a finished payment. Because the test invents every field, nothing proves that the booking service would ever produce such rows.

I want the orders to come from the double's register service. I'll send a request with service "smarthos.yygh.apiOrderService.register", the current token from ApiUrls, orgid "01001", and the patient's patId, visit id and card number from self.getOptionKh(). The request also carries a numid, and I'll assert that the call returns code 0. The helper then takes the last row of "hosOrders" as the new order. Taking the last row assumes the service appends, which is probably true but worth confirming against the double. Booking "s1-1" should give a 10 yuan unpaid order. That fits the existing checks that the pay page gets payFee "10". The countdown now has to be whatever the backend assigns, 900 seconds, so the 600 assertion changes to 900.

The booked case needs a schedule without a fee, because I'd rather not patch the order's state by hand. I'll add a small helper that puts schedule "f1" into "hosSchemes". It has regfee "0", one number, dept 101 "心血管内科", ampm "1" and a day offset of 1. Booking "f1-1" should then land directly in the booked state. That replaces the in-place paystate flip in payThenBookingResult: the second result page is opened for a free booking, and its tips must end with "请凭预约记录到相关科室就诊". The first result page still uses the unpaid 10 yuan order, and its tips must contain "未支付". The pay attempt must still be recorded with biz "BOOK".

While I'm touching myOrdersPayAndCancel, I'll make it check more. For the free order I'll assert that the state text reads "已预约" and that the "book again" button is hidden. The old test waited for the planted row's orderState to become "-1". I'll drop that, since it reaches into an object the test built itself. Instead I'll wait for the cancel button on that row to disappear. Then I'll build a fresh RegisteredOrderActivity, wait for two rows, and assert that the free order now reads "已取消". That shows the cancellation reached the backend rather than only changing the adapter.

Rows are now found by the ids the backend returns, not by literal "o1" and "o2", so the orderRow lookups take those strings. The order must be such that the list ends up with exactly two rows. The paid booking is made first, then the free schedule is added and booked. The hzid field the old helper set is gone. The list presumably filters by the logged-in patient, and booking as self should satisfy that, but I should check how the double records the patient on the order.

A few things need a look outside this file. The base class must give self a card, "0100012345" according to the helper's comment. The default scheme "s1" must exist with regfee 10 and an unpaid 900 second window. The register service must decrement numcount, so a one-number free schedule is enough. I'll import ApiUrls for the token. The old helper is not used anywhere else after this, so I can remove it.